In the third-party login screen, the two response callbacks that parse the server's login reply hold the parsed result in a local variable named `temp`. The name says nothing about what the object is. In both callbacks it is the whole parsed envelope: the status code, the message and the `User` payload. Readers have to trace back to the Gson call to learn that. Please give it a name that says what it holds, in both callbacks, so the login handling reads clearly. Login behaviour must stay exactly the same.

Both success callbacks in ThirdPartyLogin do the same thing. Each parses `responseInfo.result` with Gson, using a `TypeToken<MoguData<User>>` so the payload comes back as a `User` and not as a map, and stores the result in `temp`. On status code 200 it pulls the `User` out, passes it to `UserConverter.toUserInfo`, fills a local `UserInfo`, and calls `goMainIntent()`. On any other code it toasts the server message. The second callback has an extra branch for 1057 that shows the message just as the final else does. Nothing in either block is temporary. `temp` is the one object every branch reads from, so the name is simply misleading.

I'll rename it to `data` in both callbacks. That matches the `MoguData` type and reads naturally next to `getData()`. I considered something more specific like `response` or `result`. I decided against both because `responseInfo.result` already sits on the same line, and either name would blur which object is the raw response and which is the parsed one. Since the variable is local to each anonymous callback, the rename touches nothing outside those blocks. No other file needs to change.

This is a pure rename, so I'll leave everything else exactly as it is. That includes the redundant 1057 branch, the doubled semicolons after the toast calls, and the `localData` object that is built but never used after it is filled. I'm only touching the identifier and its reads. A test would pin the current behaviour in both callbacks: a 200 response goes to the main screen, a 1057 response and any other non-200 code each toast the server's message, and the screen stays where it is.